ScheduleCalendarView's today highlight colour is private, and the view has no place to hold a running pulse animation. Other code, including Java callers, cannot read the colour or reach and cancel the animation. Expose both as plain fields for those callers to use directly.

In ScheduleCalendarView, todayColor is a private val resolved through d_2.t with a colour resource id. Nothing outside the class can read it. Next to dimAlpha there is no property that holds a ValueAnimator. Code that wants to animate the today cell, such as a pulsing highlight, needs the colour and somewhere on the view to keep the animator so it can be cancelled later. That code may well be Java, because several related classes in this batch are Java or get @JvmField for Java access.

I'll make todayColor public with @JvmField, so Java reads a field and not a getter. I'll add a nullable pulseAnimator, also @JvmField, that defaults to null. The other colour fields stay private. Code that starts the pulse should probably cancel any animator already stored, and detach should clear it. Who starts the pulse still needs a look. A test should check that todayColor equals the resolved resource colour and that pulseAnimator begins as null.